If the app is killed or fails partway through copying the bundled train database on first run, the half-written file stays on the device. Every later launch accepts it as present and never copies it again, so train-name suggestions stay broken until the app data is cleared. A partial copy should be detected and replaced on the next start. A failed copy should not leave its files open.

Today `checkDataBase` returns `dbFile.exists()` and nothing else, so a truncated file from an interrupted `copyDataBase` counts as a good database forever. `copyDataBase` also opens the asset stream and a `FileOutputStream` and closes them only after the loop finishes. If `read` or `write` throws, both stay open. That is probably also how the truncated file comes about: an exception mid-copy, or the process dying. My fix is to compare the file on disk with the asset. The check passes only when the file exists and `dbFile.length()` equals the asset stream's `available()`. Opening the asset means `checkDataBase` now declares `IOException`. I still need to confirm that `createDataBase` and any other callers declare or handle it. I open the asset stream in try-with-resources so the check closes it too. Writing to a temporary file and renaming it would also work, but comparing lengths repairs devices that already have a bad file without changing the file layout.

One caveat is that `available()` gives the full length only when the asset stream reports it, which is probably true for an uncompressed asset. This needs a look if the .db is stored compressed. For the copy I wrap both streams in a single try-with-resources, so they are closed on success and on failure, and I keep the 1 KB chunk loop and the `flush`. The activities that call this should log failures and close the adapter. A test should write the first 8192 bytes of the asset as the database file, open the schedule screen, and check that the train-name field gets a non-empty adapter.